The status screen's view model has no test that covers the signed-in friends list. Add a test showing that, after a user signs in, the allies list loads (empty at first). It should also show that a later refresh picks up a new incoming friend request from another account. The sign-in-to-refresh path can then regress only if a test fails.

StatusViewModel already has tests, such as the one where signing in with no backend saved shows an error. None of them sign in for real and then check the friends it exposes in uiState. The code path I care about runs from signing in, through loading friends with isRefreshing going back to false, to calling refresh() and seeing new data. If that path broke, nothing in this test class would notice. So I'm adding a test rather than touching production code. The test points CloudSync at a CloudStub and builds a CircleRepository over the shared CloudAccountManager, probably so the manager has a repository wired in. It then calls ensureSynced before building the view model.

The test signs in as ana through the existing run helper. It waits until account is set and refreshing has finished, then asserts the friends list is empty. Next it creates a second account, Bo, on its own stub client through a separate CloudAccountManager. Bo signs up and sends a friendship request to ana's userId. After vm.refresh(), the test waits for a non-empty list with refreshing done. It pins down exactly one row, displayName "Bo", incoming true and accepted false. Both waits include !isRefreshing, so the test never asserts on a half-finished state.